Callers that configure a ViewAnimator disagree on the name of the field that holds the animation mode. The navigation panel code sets it as animationMode, the focus animator sets it as animType, and these are not the same field in the animator as it is meant to be. The mode a caller passes for showing or hiding the primary and secondary panels, or for fading the alpha overlay, should actually reach the animator and take effect. Every caller should use the single mode field that ViewAnimator exposes, so these screens keep building and animate in the requested mode.

In NavigationController, hidePrimary, hideSecondary, showPrimary, showSecondary and fadeAlpha each build a ViewAnimator through AnimationFactory.createAnimation, write the caller's AnimationMode into animator.animationMode, and then call start(). FocusAnimator does the same thing but writes to animation.animType. So the mode setting goes under two different names for one concept. The animator's field is being settled on the name mode. Once it is, both of the old spellings stop resolving, and the mode the caller asked for would not reach the animator.

The fix is to assign to animator.mode in every one of these methods and leave everything else alone. That covers both branches of fadeAlpha: ALPHA_IN when show is true, ALPHA_OUT otherwise. It also covers both assignments in FocusAnimator, the one for the label and the one for the input view. I could keep the old names alive as aliases on ViewAnimator, but two fields for one setting is exactly what caused the drift, so I would rather have one name. The drawable updates stay as they are. The primary button puts its arrow in the third drawable slot, the secondary button puts it in the first, and showPrimary and showSecondary use ic_action_arrow_bottom. I'm not touching any of that. The order is also unchanged: the mode is set before start(), so it is already in place when the animation begins.

Other callers of ViewAnimator probably still use one of the old names, so I need to search the project for animationMode and animType on animator instances and rename them too. A test should create an animator for each panel method and for both fadeAlpha branches, pass a distinct AnimationMode, and check that the animator's mode equals the value passed in before the animation runs.